The database helper writes the full CREATE TABLE statements for the msg and kpi tables inline in onCreate, while the device table already uses a shared definition. Two copies of a schema can drift apart without anyone noticing. The constant for the device upgrade step is also misspelled "ALERT" where it means ALTER. I want every table's schema to come from one shared place and the upgrade constant to be named correctly. Fresh installs and upgrades must behave exactly as they do now.

onCreate currently builds four tables. msg and kpi use hard-coded SQL strings, device uses DeviceConstants.CREATE_DEVICE_SQL, and address uses a local constant. onUpgrade adds the patientType column for databases older than version 3 through a constant named ALERT_TABLE_DEVICE_ADD_PATIENTTYPE. That name reads as "alert" when the statement is an ALTER TABLE, so it misleads anyone searching for schema changes.

I'll point onCreate at MsgConstants.CREATE_MSG_SQL and KPIConstants.CREATE_KPI_SQL, following the pattern the device table already uses, so each table's DDL lives beside its other constants. I'm not adding new constants to this helper. My understanding is that those classes already hold these statements, but I still need to check that they exist and that their SQL matches the inline versions column for column: the autoincrement id, plus msg_id, messageContent, patientId, messageType and pushTime for msg, and patient, dataIndex, segment, date and time for kpi. If they differ, fresh installs would silently get a different schema from upgraded ones. The rename to ALTER_TABLE_DEVICE_ADD_PATIENTTYPE is private to this class and is used only in the oldVersion < 3 branch, so only that reference has to follow.

Nothing in onUpgrade changes in behavior, and the address step for oldVersion < 4 stays as it is. A test should create a fresh database and confirm that msg and kpi exist with the expected columns. It should also upgrade a version 2 database and confirm that device gains patientType and that address gets created.